The home screen's side drawer currently wraps the whole home screen, including the map view, even when the drawer is closed. The map, its overlaid controls and the statistics card should behave as if no drawer were there until the user opens it. When opened, the drawer should still appear over the home screen with the same rows: backup, track management, account, dark mode, feedback, about and login.

Right now `HomeScaffold` puts the map `Box` (the `AndroidView` map, the top column and the `StatisticsCard`) inside the content slot of `ModalNavigationDrawer`. It only sets `gesturesEnabled = drawerState.isOpen`, so swipe-to-open is already off when closed. But the drawer's layout, scrim and sheet are always composed around the map. The sheet runs `ComposeLambda(1, …)` even when nobody can see it. The map's `AndroidView` also sits inside the drawer's layout, which probably interferes with how map touches and layout are handled. I want the home `Box` to be the root again, with the drawer composed inside it as an overlay with empty content, only while it matters.

The condition I use is `drawerState.isOpen || drawerState.targetValue == DrawerValue.Open`. The `targetValue` check keeps the drawer composed as soon as an open is requested. `isOpen` keeps it composed through the close animation, until the state settles on closed. Dropping the explicit `gesturesEnabled` is fine because the drawer only exists while open, so its default drag-to-close and scrim tap can work. Swipe-from-edge to open is lost, but it was already disabled. The edge case I still need to check is whether `drawerState.open()` animates properly when the drawer composable isn't in the tree yet and its anchors aren't set. A test should cover four things: the menu opens the drawer over the map, closing it animates before it leaves composition, scrim taps close it, and map pan/pinch works normally while closed.